From the chat screen, gifting a subscription to the other user and working with admin canned replies does not work properly. The subscription bottom sheet should open expanded and list the available packages, so that picking one leads to an unpaid subscription payment for the other user. Tapping a canned reply should hand the action the tapped row's position, so the right reply is used or edited.

ActionClickListener handles four unrelated actions, chosen by method. In the subscription branch it builds a BottomSheetDialog, calls an unclear i() on it and then K(3) on the result before setting the content. The package request is enqueued with LikerViewHolderFactory, which by its name is not a callback for a package list. The branch for method 2 casts _arg0 to MessageViewHolder and passes holder.g() to the action, even though the comment admits the value's type is not checked. Those opaque members are probably why the sheet does not open expanded, the packages do not appear and canned-reply clicks are mishandled. The chat activity now wires itemSub to this listener with method 0, and canned replies are edited through this listener as well.

I'll use the real APIs. I'll read the sheet's behavior property and set its state to 3, keeping the value the existing comment names. I'll enqueue with a PackageListCallback that fills the recycler view. For method 2 I'll cast to RecyclerView.ViewHolder and pass adapterPosition, which drops the MessageViewHolder import. Any holder then works, whatever its row type. Tests should check that choosing the first package and confirming opens a payment page for an unpaid "subscription" package, which an admin then sees. They should also check that tapping reply 0 fills the message box, and that editing reply 1 updates both the settings and the row title.